Several issues in the circle feed screen. First, when the filter drawer is confirmed with no tags committed (a null set), the filter highlight stays on as if a filter were active. Second, after publishing without images, the selected department stays set for later posts. Third, the pull-to-refresh colors should be set through the resource-based API. Confirming an empty or missing tag selection should clear the highlight.

In the confirm handler, trueSelectedType takes the pending selectedType, and the highlight turns off only when the set is non-null and has size zero. A null set falls into the else branch and calls circleAdapter.setFilterBg(true). The comment above it even describes this, but a null tag set means no filter, so it should count as "nothing selected". I'll widen the condition: turn the highlight off when the set is null or empty, and on otherwise. I'll update the comment to match. A test should confirm with null, with an empty set, and with one tag, and check that setFilterBg gets false, false, then true. I want to avoid calling size() on null along the way.

Separately, the branch that calls startPublishActivity with an empty list and selectedDeptId should reset the department afterward with resetDeptId(). That way the next publish doesn't silently reuse the old department. I should check that resetDeptId exists and that it clears selectedDeptId. Also, setRefreshingColor is passed R.color ids. I'll switch to setRefreshingColorResources, which probably treats them as resource ids rather than raw color values. I still need to confirm that method exists on SuperRecyclerView.